Several screens build their list dividers with `RecycleViewDivider` and pass a bare `0` as the orientation. Nobody reading the call can tell what the `0` means or whether it is right for a vertical list. These calls should say their intent explicitly, with no change to how the dividers look.

In this activity the order list uses a `LinearLayoutManager` built with the default constructor. It draws a 1dp divider of `col_line_ed` between rows, and it passes `0` as the second argument to `RecycleViewDivider`. `LinearLayoutManager.HORIZONTAL` is also 0, so the call already does what it should. The bare literal is the problem: it hides the meaning, and someone could "fix" it to `VERTICAL`, reasoning that the list scrolls vertically. That would change the behaviour without anyone noticing. It is probably worth checking how `RecycleViewDivider` reads that argument, because a value of HORIZONTAL for horizontal divider lines in a vertical list is the less obvious convention.

I am replacing `0` with `LinearLayoutManager.HORIZONTAL`. The constant already exists and matches the value the divider receives today, so rendering stays the same. Mapping to `VERTICAL` instead would change which divider gets drawn. The same literal appears in `PutCloudRemarkPhoneActivity`, `CoDistributionOrderFragment`, `PutCloudCabinetActivity` and `CabinetOrderManageSearchActivity`, including the overloads that take an extra `36` argument, so I am updating all of them together. No test needs to change. A visual check that the row dividers still show up is enough.